Several adapters and fragments build a value by first assigning an empty placeholder and then immediately overwriting it. Examples are a `var` list initialised empty, or date strings reset to "" just before being set. This noise obscures intent and invites mistakes. Remove these redundant pre-assignments without changing behaviour.

In the boarding point click listener, `copy1` is declared as a `var` holding a fresh `mutableListOf()`. It is then replaced on the next line by `BoardingPointFragment().passData()`, so the empty list is never used. I'll make it a single `val`. I'll also give it a name that says what it holds, the full boarding point list, and use that name in the matching loop. The loop itself stays as it is. The same pattern appears in the dropping points adapter. Both date-handling fragments also set `formatDt`, `changedFormat` and `returnDateChangedFormat` to "" right before assigning the real value. A temporary `formateData` only feeds `tvCurrentDate.text`.

None of these intermediate values is read between the two writes, so removing them keeps behaviour the same. `passData()` is still called the same way, on a new fragment instance. That pattern is questionable, but it is outside this cleanup. A test should confirm the same position and dates are selected as before.